The generated view-binding classes repeat every view type twice, once in the declaration and again as an explicit cast on each ViewBindings.findChildViewById result. It is noisy and easy to get out of sync. Lookups should take their type from the variable they are assigned to, with binding behaviour unchanged.

Right now ThumbnailCaptionBinding's bind looks up image, captionTitle and captionSubtitle in that order. It updates id before each lookup so a failure reports the first id not found. Each result is cast by hand to ImageView or TextViewCustomFont. TitleBarBinding, RecyclerListBinding, HomePagerBinding, OverlayItemBinding, ImageTitleBinding and probably others follow the same pattern. The casts exist only because findChildViewById returns a plain View. So the fix belongs in that method: it should be generic over the view type and let the assignment target infer it. Editing casts one binding at a time would leave the root problem in place. I'll confirm the signature change compiles everywhere it is called.

Behaviour must stay the same. Lookup order, the id bookkeeping, the null checks and the (ConstraintLayout) cast on the root view all stay as they are. A view of the wrong type under an id should still throw ClassCastException at the assignment, not the missing-view error. Tests should check three things: a complete layout binds successfully; the first missing id is the one reported; and a view of the wrong type still fails with a ClassCastException.